The "TDS points" label on redeem history rows and the "Points" label on claim rows now end with a space after the colon. The UI tests still expect the old text, so they fail. Their expected row text should match what the screens actually render.

In HistoryTest, the first row of redeem_recycler is read through shown() and compared with one long string. That string includes "TDS points :" followed straight by a newline, while the rest of the row is just as strict: date, ref, gift type, product, points used, status and TDS status. The label that feeds this row now renders as "TDS points : " with a trailing space, probably from a shared string resource. The exact-match assertEquals therefore breaks even though nothing a user would care about is wrong.

The fix I want is to add that single space to the expected text and leave everything else alone. I don't want to trim whitespace inside shown(), because that would hide real spacing regressions in every test. The same label change affects ClaimsTest, where "Points :" becomes "Points : " in the contains() check, so it needs the same update. Other labels such as "Status :" and "TDS status :" keep no trailing space, and the expectations should keep pinning that exactly.